The "filmed" view in our place lists (popup, summary and route-edit adapters) is filled through a method named like a plain property setter. During binding that name hides that the call is meant to display the place's movies. We want a name that states this, used consistently everywhere.

Today each adapter's bind code, such as the popup adapter's holder binding, the bindRouteItem method in RouteEditAdapter and the binding in PlaceSummaryAdapter, casts the view to FilmedView and calls setMovies with the bean's getMovies(). These views are recycled, and the surrounding code already takes care to reset state, for example by calling removeAllViews on PlaceCategoryView. So the FilmedView call is probably meant to render the list, not just store it. The name setMovies reads like a bean setter and hides that.

I'll rename the method to showMovies on FilmedView and update every caller. I won't keep setMovies as an alias, because two names for the same thing would bring the confusion back. Other callers outside these three adapters still need a look, since a leftover caller would stop compiling. The body shouldn't change, so its handling of a null or empty movie list stays as it is, though I should confirm that inside FilmedView. A test, or at least a manual pass over the popup, summary and route-edit lists, should show that a recycled row still shows exactly the current place's movies.